When a server answers with a body that is valid JSON but neither an object nor an array, such as a bare number, a blank body or no body, the Gson response handler makes no callback at all. The caller never hears back, so requests hang with progress dialogs left open. Every response, successful or failed, should end in exactly one callback. Those odd bodies should be reported as failures, and the original error must be kept on the failure path.

On the success path, the handler parses the body and checks for a JsonElement. It calls onSuccess for an object or an array, but there is no else for other elements. A JsonPrimitive like 42, or the JSON null that a blank body probably becomes, simply falls through and nothing is called. The failure path has the same gap. Also, the catch-all branch for unexpected types calls jsonResponse.getClass(), which would throw if jsonResponse were null. That can likely happen for a null body when compatibility mode is on.

I'll add an else to both JsonElement branches instead of changing how bodies are parsed. On success, an odd element becomes onFailure with a JsonParseException naming the type and a null JsonObject. On failure, the caller's throwable is passed through with a null JsonObject, so the real HTTP error is not replaced. I'll also make the type name in the catch-all message null-safe.

The test drives the handler directly in synchronous mode. It overrides only the JsonObject onFailure and feeds it "42", a single space, a null byte array, and then a 503 failure with an IOException. I expect four failures in all, and the last must read "503 Service Unavailable", which proves the throwable survives. Which branch the null body reaches depends on the compatibility-mode default, so that still needs a look. The new test also needs imports for Header, JsonObject, IOException and the list types.